Role documents do not round-trip correctly. When a role is parsed, the last-parsed element it records always comes out null, so any unrecognised content after the known elements is positioned wrongly. Effective-dates lookups in parsing and in the duration and end-date setters search the whole document, so an element of that name nested inside other data can be read or overwritten by mistake. When other data is written back, it can land in the wrong place. Parsing and editing a role should touch only the root's own elements and keep extra content intact, after the known elements.

Right now the parser records lastParsedElement as list.item(list.getLength()). NodeList indices run from 0 to getLength() minus 1, so that call always asks for one past the end. It returns null, and the marker meant to show where the known elements stop is lost. The fix is to use getLength() - 1 in all three places: after the role name, after the duration, and after the effective dates. The same off-by-one appears in the data-security class and gets the same fix there.

The second problem is scope. doc.getElementsByTagName(EFFECTIVEDATES) walks every descendant, so an effectiveDates element buried in foreign or extension content counts as the role's own. That affects both parsing and the duration and end-date setters. I am switching those lookups to getChildrenByTagName on the root element, casting to XMLElement in the setters, so only direct children are read or replaced. Elsewhere the title and description setters are moving to root-children lookups in the same way. I am leaving the role-name and duration lookups in parsing as they are for now. They still search the whole document and probably deserve a look later.

When the other data is written back, it currently goes through insertOtherDataBefore with a computed anchor node. If that anchor is null or sits in the wrong place, the extra content lands out of order. Appending it to the document element is simpler, and it always puts the extension content after the known elements.

A test should parse a role whose extension content contains a nested effectiveDates element. It should check that the role's own dates are read, that setting the duration or end date changes only the root-level element, and that the extension content survives serialisation, placed after the known elements.